The setting-reply handlers name their parameters in a misleading way. In handleIntResult, the value every callback checks is called bleLength, yet it carries the device's result code, where 0 means the setting was accepted. The third integer is called offset. In handleJsonResult, the payload bytes are called result, and the trailing integer is bleLength again. Anyone reading or extending these handlers is pushed toward treating a status code as a byte count. I want parameter names that say what each value really is, consistent across all the handlers, with no change in behaviour.

Today SettingHandler.handleIntResult switches on type and, for each known setting type, calls the private callBack helper with its second parameter, bleLength. That helper reports success to SettingCallBack.onCallBack when the value equals 0 and failure otherwise. So bleLength is used only as a status code. The comment above the helper already says "A result code of 0 means the device accepted the setting." The third parameter, offset, is never read. In handleJsonResult the byte array is named result, and for type 126 it is turned into a string and parsed with Gson. The trailing int, named bleLength, is not read in the part of the method I'm changing.

The cause is naming, not logic. The value coming from the protocol layer is a result code, but the signature calls it a length. That clash gets worse in handleJsonResult, where "result" means the raw payload. A maintainer could easily write a length check against bleLength, or compare the JSON byte array to a status. The comment in OtherProtocolHandler even has to explain that bleLength "carries the device's result code, not a byte count", which tells me the name is working against the reader.

My plan is a pure rename. The int handler takes type, result and errCode. The JSON handler takes type, data and errCode. The private callBack takes result. I considered adding comments to SettingHandler and leaving the names alone, but that keeps the trap in place, and the other handlers would still disagree with each other. I also considered changing callBack to take a boolean, but that changes the structure without need. Renaming keeps every branch and the `== 0` check the same, so behaviour cannot drift.

I'm calling the third int errCode on the assumption that the dispatcher hands through an error code there. It is probably worth checking the caller to confirm what that slot carries before I commit to the name. If it is something else, I should pick the name from what the caller actually passes rather than guess. Either way, nothing in SettingHandler reads errCode. I'm also not touching which type maps to which SettingType. The switch cases and their order stay as they are, including 126 mapping to BLOOD_ADJUST in the int path and to the JSON parse in the JSON path.

For consistency the same rename has to go into the sibling handlers that share this signature shape. OtherProtocolHandler, PhoneMsgNoticeHandler and RebootHandler each have handleIntResult and handleJsonResult with the old names. Their doc comments mention bleLength or offset, so those comments need rewording too. For example, RebootHandler's note that offset is unread should say errCode instead. Because Java parameter names are not part of the call contract, callers don't change. Still, I should grep for any other handler with the same pattern so the set stays uniform.

Tests should pin down that behaviour is unchanged. For a sample of mapped types, a result of 0 should produce a success callback with the right SettingType. A non-zero result, negative included, should produce failure. An unmapped type should produce no callback, and the errCode value should have no effect on the outcome. For the JSON path, type 126 with a valid payload should still parse, and malformed JSON should still throw from Gson.